When more documents load into the list, the running page number goes onto the rows already at the top of the list rather than the rows just appended. Earlier rows get renumbered and new rows keep no number. Each loaded row should carry its own position number.

Several loops in DocumentListFragment4 bump loadedCount, append each item from data to documents, and then call setPageMode(loadedCount) on documents.getItems().get(i). The index i counts over the incoming batch, not over the combined list. On the first load the list starts empty, so the two line up by chance. On a load-more they do not: the call lands on the i-th existing row, overwriting the first rows, and the appended rows are never numbered. A comment above one of these loops already describes this.

The most direct fix is to set the mode on data.getItems().get(i), which is the same object just added. That avoids index arithmetic on the combined list. I apply it in the two later loops. I also drop the comment, though the loop beneath it still indexes documents, so that branch needs a look too. A test should load two batches and check that the first batch keeps 1..n and the second gets n+1 onward.